The world map's city marker plays no sound when it moves between cities, because the game has no sound slot for it. The map should sound a cue as the cursor moves. That gives players feedback, and it lets the story-map tests check that the cue is there.

ResourceBuilder writes the "snd" archive with 30 entries. Entry 0 is a short multi-note MIDI, and each of the others is a two-note MIDI built from its index. GameCanvas allocates 30 AudioClip slots, and loadSounds reads 30 entries, so no id exists for a world-map cursor sound. I'm raising the count to 31 so that id 30 becomes the cursor cue. Reusing an existing id would have been possible, but giving the cursor its own slot keeps it separate. The same loop formula fills the new entry, so it comes out as midi(78, 85), consistent with the others.

The count has to move in step in three places: the archive builder, the audioClips array in GameCanvas, and the size in loadSounds. A mismatch would probably leave slot 30 null, and playSound ignores null slots, so the sound would just be silent. The map code that plays id 30 on cursor moves still needs a check. StoryMapTest moves the marker with RIGHT and LEFT, and it should pin down that the marker changes city and that the map survives those moves.